The generated binding classes implement an interface with the unclear name X.MEl. That makes them hard to read and hard to use with code that expects a normal view-binding type. Every binding class should declare a clearly named view-binding contract instead, consistently across the tkpd_content, poi and verify_center modules.

Right now TkpdContentViewFeedProductCardBinding imports X.MEl and implements it, and so do its siblings: the other tkpd_content bindings, the poi bindings and the verify_center bindings. The name says nothing about what it is. Anyone reading or extending these classes has to look up MEl to learn that it is the root-view accessor contract. I want each binding to implement app.icons.ViewBinding, which sits next to the helpers they already import, such as ViewUtils and ViewFinder. Each class only needs its import and its implements clause changed. The fields, bind, inflate and the doc comment about the parent-as-root case stay as they are.

I'm not adding a second interface or an adapter that keeps MEl alive. Two parallel contracts would only spread the confusion further. I still need to check that ViewBinding declares the same root-view method with a compatible return type, so that each class's existing implementation satisfies it. Every other class that implements or references MEl has to move over as well. A compile of all three modules, plus a check that the binding instances are assignable to ViewBinding, is enough to pin this down.